The host example that drives the plugins from a script is getting hard to read. Printing method call answers and printing channel events are two separate anonymous classes doing the same job with different wording. The analytics event builder is a long block-style switch in which every case re-reads its own JSON fields. The new plugin tests collect answers and events through a single sink that implements both result and event interfaces. I want the example to follow that same shape, with one consistently labelled output style and a compact event builder, so the example stays readable next to the tests.

Today `step` passes `printer()` for a "call" and `events(words[1])` for a "listen". These are two anonymous classes. One implements `MethodChannel.Result` and prints "  result: …", "  error: …" or "  not implemented". The other implements `EventChannel.EventSink` and prints "  event on <channel>: …", "  error on <channel>: …" or "  end of <channel>". The callbacks overlap: both have `success` and `error`. The only real difference is the label in front of each line. The test-side helper that lands with this work already implements both interfaces in one class and records entries like "error code: message", "notImplemented" and "endOfStream". The example should work the same way.

My plan is a single private static nested class that implements both interfaces and takes a prefix in its constructor. Each callback prints the prefix followed by the value, or by "error code: message", "not implemented" or "end of stream". `step` then builds it with "  result: " for calls and "  event on <channel>: " for listens. I considered keeping two factory methods that share a helper. That would still leave two near-identical anonymous classes, and the test helper shows one type covering both roles is enough. I keep it separate from the test helper because the example prints, and I don't want the example depending on a test-only collector.

One consequence I accept: the printed text changes. An error answer becomes "  result: error code: message" instead of "  error: code: message". An event-stream error becomes "  event on <channel>: error …". End of stream becomes "  event on <channel>: end of stream". Anything that compares the example's output verbatim, such as a script transcript or a README snippet, probably needs updating, and I should look for those.

In `analyticsEvent`, every case opens a block, reads one or two fields and returns a lambda. I want a switch expression with one line per kind. To do that, I compute the shared inputs up front: `format(json)`, the name via `optString`, the size via `optInt` for width and height, and the audio track config. "audioTrackInitialized" still has to store a new config in `audioTrackConfig` before it is captured, so that one side effect stays in a small `if` ahead of the switch. "audioTrackReleased" keeps capturing whatever config was last stored. The lambdas capture effectively final locals, which matches what the blocks did.

This does shift some edge cases. Every kind now runs `format(json)`, so I need to check that `format` tolerates JSON without format fields. If it uses `get*` calls, a "videoDecoder" or "audioTrackReleased" event could start throwing there. In that case `format` has to read its fields with `opt*` as well. A missing "name" now gives an empty string instead of an exception, and a missing width or height gives 0. An unknown kind still ends in the `IllegalArgumentException`, but only after the shared values have been computed, so a malformed payload could fail earlier with a different message.

To verify, I want a script run that covers a call, a listen with at least one event, a cancel, and each analytics kind, including "audioTrackInitialized" followed by "audioTrackReleased". That checks the released event gets the same config object. An unknown kind should still be rejected with the same message, and the decoder and released kinds should not fail because of format parsing.